Two tests in the SyleDexWordsTest class each replay the same gesture stroke with their own copy of the touch-event code. Each one presses on the path's first point, moves along the rest of it in fixed time steps, lifts on the last point and then waits for the keyboard to go idle. The duplication makes the tests harder to read, and any tweak to how a swipe is simulated has to be made twice and can drift. Both tests should share one way of performing a swipe while asserting exactly what they assert today.

Today, the test that types "hi" and then swipes "helo", and the test that swipes "helo" on a fresh view, each inline the same sequence. They take SystemClock.uptimeMillis() as the down time and dispatch ACTION_DOWN at path.xs[0]/ys[0]. They then send ACTION_MOVE for each index from 1 up to path.count - 1, timed at now + 20 * i, and finally ACTION_UP at the last index, timed at now + 20 * path.count. After that they call KeyboardRig.idle(). Besides their setup before the swipe, the only real difference between the two tests is the assertion: "hi hello" in one and "o" in the other.

I'll pull that sequence into a private static helper that takes the MainKeyboardView and the GestureDecoder.GesturePath. It keeps the same timing and coordinates and also ends with KeyboardRig.idle(), so callers can assert right after it returns. Moving the stroke itself into the helper is less flexible, because both tests build their paths differently: one builds it from a keys variable, the other from view.getKeyboard().keys. Keeping the idle call inside the helper means no test can forget to settle the event queue before checking the text field.

Nothing outside this file needs to change. The edge cases stay as they are: the up event still reuses the last point, and a one-point path still produces no move events. The existing assertions are what pin the behaviour down, so both tests should still pass with "hi hello" and "o" unchanged. That confirms the helper dispatches the same events as the inline code did.